The gift adapter in package offer2 calls library code through short, unclear names such as `td.Intrinsics.g`/`f`/`b`, `k0.b_2.a`, `n2.c_2.c(...).a(...).m(...).y(...).C(...)`, `jd.k_2.s0`, `a3.t_2` and `yd.g_2`. A reader cannot tell which Kotlin runtime check, AndroidX helper or Glide call each one is. This makes the row binding hard to review and maintain.

I want the adapter to refer to the standard Kotlin, AndroidX and Glide APIs by their real names. Row behaviour must stay exactly the same, and the adapter should match the sibling adapters that are getting the same treatment.

Today GiftAdapter inflates `item_offer_gift_received` and binds it through `LuckyHistoryBinding`. It then switches on `category`. Category 1 shows the point layout with an HTML description and a thumbnail. Category 2 shows the scratch layout with a description, payment type and date. Category 3 shows the lucky-code and exchange-dial views. The logic is readable, but almost every library call goes through an opaque alias. `Intrinsics.g` is applied to incoming parameters and `Intrinsics.f` to values read from the binding. `Intrinsics.b` compares `isPaymentBySale` with `Boolean.TRUE`. `k0.b_2.a` turns a formatted template string into a `Spanned`. The thumbnail is loaded through a chain of single-letter methods on `n2` types, with `a3.f` and `a3.t_2(this.padding)` passed as transformations.

The problem is not a wrong result. The names simply hide intent. From their call sites these map onto known APIs. `g` is a parameter null check, so it becomes `checkNotNullParameter`. `f` is an expression-value null check, so it becomes `checkNotNullExpressionValue`. `b` is `areEqual`. The string helper is probably `HtmlCompat.fromHtml` with mode 0. The image chain is `Glide.with(context).load(url).transform(new CenterCrop(), new RoundedCorners(padding)).into(view)`. `s0` takes the first element, so it becomes `CollectionsKt.firstOrNull`. The property type indexing `OfferReceiveResponse.properties2` is `KProperty`. `Unit`, `Function1` and `ViewBinding` move to their `kotlin` and `androidx.viewbinding` packages.

I considered adding comments beside the aliases, or a small local wrapper for the HTML and image calls. Either would leave two vocabularies in the codebase. MelnoLinHistoryAdapter and the offer3 OfferAdapter are being switched to the same real names, with the same inline `androidx.core.text.HtmlCompat.fromHtml(..., 0)` and the same Glide chain. Matching them keeps the adapters consistent. I keep the explicit `(RequestBuilder)` cast and use fully qualified names for `HtmlCompat`, `Glide`, `CenterCrop` and `CollectionsKt`. That keeps the import block small and each replacement easy to check against the old call.

The edge cases have to behave the same as before. `noImages` is true when `linkImages` is null or empty. So the load branch only runs with a non-empty list and `firstOrNull` yields its first URL. The null check feeding `noImageUrl` stays as it is. A null `usageUnitIDText` still becomes "". A null or false `isPaymentBySale` makes `areEqual` return false, so the row falls back to `getReceivedDate()`. HTML mode 0 has to match what the old helper did, or bold and line-break markup in the templates would render differently. The null-check helpers must throw in the same cases as the ones they replace. I need to confirm both rather than assume them.

Beyond the imports, the module has to resolve the real `androidx.core`, `androidx.viewbinding`, Glide and Kotlin stdlib classes. That still needs a look in the build setup. `BaseListAdapter`'s `createBinding`/`createViewHolder` signatures must accept `androidx.viewbinding.ViewBinding`, and the click classes `MelnoLinClick` and `GiftDetailClick` must still compile against `kotlin.Unit` and `Function1`. The other adapters sharing these aliases need the same treatment, so no file keeps importing `td.Intrinsics` or `n2` types.

Tests should bind one row per category and check which views are visible. They should check that a category 1 row with images loads the first link with center-crop and rounded corners. A row with no images should leave the thumbnail invisible rather than gone. The descriptions should render as styled text, not raw tags. The scratch date should come from the sale payment date only when `isPaymentBySale` is exactly TRUE. Passing a null inflater or parent to `createBinding` should still fail fast.